CircularImageView reads its border color and border width from hardcoded positions in the styled attributes. If the order of the CircularImage attributes is ever different, the wrong values get read. Each attribute should be read reliably by name, whatever its position in the styleable.

Right now the constructor gets the attributes with ResourceIds.Styleable.CircularImage. It then reads the border color at index 1 and the border width at index 0. Those indices only work if the generated styleable array happens to order the attributes that way. Attribute order in generated styleables isn't something I want to depend on. Reordering or adding an attribute would swap the meanings, so a dimension gets read as a color or a color as a dimension, and TypedArray throws an UnsupportedOperationException. The R class already generates named index constants, CircularImage_border_color and CircularImage_border_width, so I'll use those and import com.cydaro.R.

I'm keeping ResourceIds.Styleable.CircularImage as the array passed to obtainStyledAttributes. It probably points to the same R.styleable.CircularImage array, but I still need to check that, because the named indices only make sense against the array they were generated for. The defaults stay as they are: the existing borderColor, and a width of about 2dp rounded to the nearest pixel. A test should inflate the view with a distinct color and width and check that each one lands in the right field.